The activity-result callbacks for the photo frame and photo mixer screens carry leftover noise. They cast a parameter to the type it already has and copy values into extra locals that exist only to be passed on. I want these handlers cleaned up so they are easier to read and maintain, with no change in behaviour.

In PhotoFrameResultCallback, onActivityResult takes a parameter named o of type ActivityResult. Its first step casts o to ActivityResult and stores it in result, a cast that can never do anything. Later, path is copied into a final local str, and str is used only once, as the argument to PhotoFrameActivity.RemoteFrameFetch. The copy may look like it exists so that a lambda can capture a final value. Here, though, path goes straight into a constructor call, so no capture needs it. I rename the parameter to result, drop the cast, drop str, and pass path directly. The null-check on activity, the RESULT_OK test, the handling of a null data Intent (path stays null and is passed as null), and the dialog and dispatcher calls all stay the same.

The same cleanup belongs in the sibling handlers. PhotoMixerResultCallback has the same redundant cast. FrameResultHandler and CropResultHandler repeat the pattern as an activityResult alias, and CropResultHandler also builds the Crop2Activity intent in a local just to launch it. There is no new behaviour to test. The existing flows (OK and cancelled results, data missing) should still pass unchanged.